In the buying guide results, if loading the next page fails once, scrolling to the end never asks for it again. Paging stays stuck until the whole search is reloaded. A failed next page should be retried on the next scroll and then load normally. Sort-change listeners should also be dropped when the results screen closes, like the other listeners.

Today `queryNextPage` runs only when `isLoadingData()` returns false, and that call sets the flag as it returns. Only a successful response clears it, and `onErrorInUI` does nothing. So after one failed next page, `isLoading` stays true and every later scroll is ignored. The paging info has also already moved on to the page that failed. Clearing the flag alone would therefore skip that page. In the error callback I take `getPage()`, call `goToHead`, then call `nextPage` until paging sits on the page already loaded. Then I clear `isLoading`, so the next `queryNextPage` asks for the failed page again.

I ignore stale responses where `mSeq != mRequestSeq`. I also leave a failed first page (`getStart() == 0`) as it is now, still blocking until `queryFirstPage` succeeds, and I update both comments to match. Separately, the results activity clears word and search-data listeners on teardown but not sort listeners. I'm adding a clear method for sort listeners and calling it there. A test should serve two of four products, fail the second page, and check `isFirstPage()`. It should then serve that page again and expect three gateway requests and four items.